In the followed-posts feed, a post's heart turns red when any liker's user id merely contains the logged-in user's id. For example, a like from user 11 makes user 1's heart red. A heart should be red only when the logged-in user has actually liked the post. Otherwise people see likes they never gave.

Right now FriendOneAdapter loops over each post's tblLikeList. It paints holder.like with image_like_friend_red as soon as a like's getuId() contains loginDto.getId(). That is a substring match, so logged-in user "1" matches likers "11", "21", "10" and so on. I'll switch to an exact comparison, calling equals on loginDto.getId() with the like's uId. Calling it on the login id means a null uId on a like gives false rather than throwing. The loginDto null return before the check stays as it is.

For the test, I'll extend f2FollowedPostsOpenTheDetail. Before opening the feed, I add a user 11 and a friendLikes row for post 101 by uId 11. On the tea post row I assert that like_count reads "2", which proves the extra like was loaded. I also assert that the like ImageView's drawable comes from image_like_friend, the grey heart, not the red one. Then the existing tap into FriendInfoDetailActivity continues unchanged, using the list I already fetched.